The scan progress dialog misbehaves. When progress goes past 100 it shows the wrong value. Calling updateProgress after the dialog is dismissed crashes. Showing the same dialog again after dismissing it is unreliable. Progress should display exactly, late updates should be ignored, and the dialog should be reusable.

Right now updateProgress sets the ProgressBar's progress before its max. A ProgressBar clamps progress to its current max, which is 100 by default. So a call like updateProgress(150, 300) leaves the bar at 100 out of 300, while the label still reads "150/300". Setting max first and then progress fixes this. The guard at the top also uses view!!, so once the dialog is dismissed and the view is gone it throws instead of returning. A safe call in that null check lets late updates, such as ones from a background scan, return quietly.

Separately, viewCreated calls super.onCreate(bundle). Running the fragment's create step again from a view-created hook is wrong. It is probably what makes dismiss-then-reshow fragile, so I'll drop it and leave lifecycle calls to the base KJCommonDialog. A test should cover several things: that 150/300 shows on both the bar and the label, that a dismiss leaves no back stack entry, that updateProgress after dismiss does not throw, and that a second showDialog displays again.